The connection type that callers pass around, `Connection3`, has a name that says nothing about what it holds. It leaks into the search listeners, the notification loader's callback, the subscription and message lists, and the tests. We want it renamed to `FullConnection` everywhere it is used, with no change in behaviour, so that code reading and new work on connection handling are less confusing.

`NotificationConnectionLoader` holds a `Connection3` field. It walks a `ConnectionList` to match a connection by display name or checksum. It hands the result to `ConnectionLoadListener.onConnectionFound` from `ConnectionHandler.onSearchResult`. The type name is part of public signatures: the `ConnectionLoadListener` interface, the listener's `onSearchResult`, and the view callbacks in `SubscriptionList`, `MessageList` and `GlobalMessageList`, such as `openAlternatives` and `showConnectionResult`. So the rename cannot stay local. Every implementer and caller has to move in the same step or the build breaks.

I'm doing a plain rename rather than adding a subclass or a typealias-like wrapper. A wrapper would leave two names for one thing, and the old one would keep spreading. The matching logic, the detach-before-callback ordering and the null-listener fallthrough stay exactly as they are. Only the import and the declared types change. Parameter names like `connection3` in the message lists can stay for now; renaming them is cosmetic.

`ConnectionList.getConnectionAt` probably has to return the new type too. The data class itself and any other users across modules still need a look. The existing tests, `ConnectionAlertsTest` and `ConnectionSearchTest`, only need their types updated. If they compile and pass unchanged otherwise, that shows the rename altered no behaviour.